During a started game, each seat on the DM table shows which of the script's channels that player is in. On some table styles, particularly the mid-tone grounds such as style 11, that channel name can blend into the table and become hard to read. There is no test covering this, so it can break without anyone noticing. I want a screen test showing that another player's channel name stays readable against what is behind it, and that it fails if the label's contrast drops too low.

The DM screens test class currently covers three things: the online-user list a DM picks from, a DM's home page, and a DM's card on the home DM tab playing the DM's voice. Nothing in it opens a game. That means nothing checks how a seat on the table looks, and in particular nothing checks the channel label a seat shows when another player has moved into one of the script's channels. Readability depends on the table style, because the table's background image changes with it. A mid-tone ground is the risky case: both light and dark text can lose contrast on it.

I want the setup to reuse the existing recorded answers, so I will use GameScriptScreensTest.downloadAnswers and pointAt rather than add a new answers directory. Only three things need to differ from the stock r101 game. getWaitingRoomInfo needs tableStyle 11 instead of 0. downloadScript needs a single room named Deck ahead of its stages. roomUserInfo needs a second user, Kai, at location 1 with currentChannelId r101_1. I will make these edits with a small replace helper that rewrites the copied JSON in place. That keeps the test's intent readable in three lines. Copying whole answer files would hide what actually differs. My guess is that r101_1 resolves to the script's first room and that location 1 lands in the right-hand seat layout, but that mapping is the part I expect to check first if the label can't be found.

To locate the label, I will search layout_seat_right for a view whose text is "Deck" using SocialChatTest.first. I will then assert that its id is R.id.tv_channel, so the contrast check can't quietly run against some other view that happens to carry the same text.

Working out the ground colour takes some care. The table is the parent of tv_room_name, and its background is a BitmapDrawable for the chosen style, so I will sample that bitmap's pixel at 0,0 as representative of the ground. The channel label may or may not have a pill background of its own. If it has one, it is a GradientDrawable whose colour may be translucent, so I will composite it over the table colour with ColorUtils.compositeColors rather than use it directly. If it has none, the label's text sits straight on the table colour. The assertion is then ColorUtils.calculateContrast of the label's current text colour against that effective ground, and it must be at least 3. That is the usual threshold for large or UI text. Demanding 4.5 would likely be stricter than a short seat label needs.

Opening GameActivity fills the GameData singleton, and that state would leak into any test that runs afterward in the same process. So the test will call GameData.getInstance().destroy() in a finally block, which mirrors what leaving the room does, and it will run even when the assertion fails. The AppRun try-with-resources takes care of the rest of the app. I also need the extra imports for the drawables, View, TextView, ColorUtils, GameData, GameActivity and java.nio.file. The class comment should now mention the DM table's seats.

What the test pins down is a property, not a specific colour: another player's channel name on a started game's seat has to reach a contrast ratio of at least 3 against its actual ground on the mid-tone table style. The styling can change freely as long as that property holds. Whether the current seat styling meets the threshold still needs a look once the test runs.